In the comment list loader of the great-and-news status screen, the request built with OkHttpUtils.get is held in a variable called postRequest, which suggests a POST. The name should describe the GET it actually is, so readers aren't misled about the HTTP method used.

Right now getConnet builds a GetRequest through OkHttpUtils.get with a tag, a cache key and mode, and page and rows params, then calls execute with a StringCallback. The local variable holding it is named postRequest. Nothing about it is a POST: both the type and the factory method say GET. The name is probably left over from copying a POST snippet. It invites confusion, for example someone later adding a body expecting POST semantics. I'll rename it to getRequest.

The variable is local to getConnet, so the only other reference is the execute call, and that has to change too. The request setup, the URL, the params, the caching and the callback stay exactly as they are. Because nothing changes at runtime, a new test adds little. At most, an existing check that the comment list still loads and Logger.json still logs the response is enough to confirm nothing broke.